The click listeners on the dialog's cancel and go buttons in MainActivity name their parameter `p0`. The name says nothing, and it does not match the `v` that Android uses for `View.OnClickListener.onClick`. The parameter should carry the conventional name, so the listeners read like the rest of the codebase, which is getting the same cleanup. Behavior must stay exactly as it is.

In MainActivity the dialog has two anonymous `View.OnClickListener` objects, one for `tv_cancel` and one for `tv_go`. Each overrides `onClick(p0: View?)`. Each checks whether more than 300 ms have passed since `CommonUtils.getLastClickTime()`, or whether `p0 is Checkable`. If so, it records the time and dismisses the dialog, and the go button also starts `AlarmClockActivity`. The only issue is the opaque parameter name. Both bodies read it only in the `is Checkable` test, so renaming it to `v` and updating that one reference in each listener is the whole job. The debounce logic stays untouched.

I keep the anonymous objects and do not convert them to lambdas. That would be a bigger rewrite than a naming cleanup calls for. The same renaming happens in SalaryListActivity's listener, in WelcomeActivity's ClickableSpans (`widget`), and in the login TextWatchers (`s`, `start`, `before`, `count`, `after`), so the names line up across files. No behavior changes, so no new test is needed beyond confirming that the debounce and dismiss still work.